The cricket quiz activity is hard to read and maintain. Views are hidden and shown with bare integers like 8 and 0. The banner's coin image span uses raw numeric alignment and span flags. Timer callbacks copy the outer activity or its TAG into throwaway locals before using them. The banner method's parameters have misleading names: a flag called `playSound` really chooses the default 90-second countdown, and a long parameter has a garbled name. I want this cleaned up so the intent is obvious, with no change to what users see or hear.

The activity has two countdown timers. In the first, the anonymous timer's onTick and onFinish copy `CricketQuizActivity.this` into locals such as `cricketQuizActivity` and `cricketQuizActivity2`, then set `isFinish`, update `tv_timerDisplay`, and call `onGameEnd(cricketQuiz, false)` through those locals. The second is the banner timer, `countDownTimerr`, whose callbacks copy `TAG` into a local `str` just to log with it. `cancelCountDownTimer` also copies `this.countDownTimer` into `countDownTimer2` before the null check. None of these locals do anything; they only hide which field is being touched.

The magic numbers are the bigger readability problem. `setVisibility(8)` appears in the banner timer's onFinish and in the close-icon animation listener. `setVisibility(0)` appears when the banner is shown. The reader has to know that 8 is GONE and 0 is VISIBLE. Likewise, in `showAndSetBannerDetails` the ImageSpan is built with alignment 0 and applied with flag 17. I'll replace these with `View.GONE`, `View.VISIBLE`, `ImageSpan.ALIGN_BOTTOM` and `Spanned.SPAN_INCLUSIVE_EXCLUSIVE`. Those are the framework constants whose values are exactly 8, 0, 0 and 17, so behaviour is unchanged. Using `Spanned` needs a new import; `View` is probably already available because the file uses LayoutInflater and views, but I'll confirm at compile time.

In `showAndSetBannerDetails(boolean playSound, long millisUntilFinishedndSetBannerDetails)`, the boolean never plays a sound. When it is true, the method logs "MINUTES1_SECOND30" and starts a 90000 ms countdown. Otherwise it uses the passed duration. I'll rename the parameters to `isDefaultTime` and `millisUntilFinished`, which say what they mean. Renaming parameters doesn't change the signature callers see, so no call site needs editing, though I'll check that callers pass the flag in the sense the new name implies.

I could also pull the repeated `CricketQuizActivity.this` qualifiers down to plain field access, or turn the anonymous timers into named inner classes. I'm deliberately not doing either. Keeping the explicit `CricketQuizActivity.this.` form matches the rest of the file and avoids accidental shadowing inside the anonymous `CountDownTimer`, which has its own `cancel` and `start` methods. Restructuring the timers would go beyond a readability pass.

Some things need care to keep behaviour the same. Inlining the local in `cancelCountDownTimer` reads the field twice rather than once. That only matters if another thread nulls it in between, and these calls run on the main thread. Besides, the whole body is already inside a try/catch that swallows exceptions. The `(90 - temp) * 1.1` progress math, the `isPlayTick` check and the "on Finish" logging are left exactly as they are. I'm also not touching the `countDownTimerr` naming, only the code inside its callbacks.

A test should pin down behaviour, not constants. After `showAndSetBannerDetails(true, x)` with a next quiz whose prize money is at least 5000, the banner should be visible and the countdown should run 90 seconds. With false, it should use `x`. When the banner timer finishes, or the close icon's animation ends, the banner's visibility should be GONE. When the main timer finishes, `isFinish` should be true and `onGameEnd` should be called with the current quiz and false.